The main screen and the places it talks to no longer line up with the helpers they call. The message dispatcher, the audio/video manager, the guide-answer dialog, the new-user gift bag view, and the CP popup and hug dialogs have had their entry points reshaped, and the old calls from the main activity and the IM listener no longer match. The module should build again, with each screen keeping its current behaviour: incoming IM batches still reach the dispatcher, joining a share room is still refused while on mic, and the guide, gift bag and CP dialogs still show as before.

Right now `ImMessageListener.onAppReceiveMsg` passes the read-only `List<JQIMMessage>` it receives straight to `ImMessageDispatcher.handleIncomingMessages`. `openShareRoom` gates on `AvKitManager.isOnMic()`. The guide dialog is wired with `setOnAnswered`. The gift bag view is prepared with `refresh()`, and both CP dialogs take their payload through `setData`. The helpers on the other side have changed shape. The dispatcher now wants a mutable list, which I hand it as `messages.toMutableList()`. A copy is right here, not a cast, because whatever the dispatcher does to the list must not touch the caller's list.

The rest are call-site renames to the new entry points: `setStartCallback`, `ensureInflated`, `bindPopupData` and `showHug`. In each case the surrounding logic stays as it is. The loading spinner and the delayed url open still run inside the guide callback. The gift bag is still made visible and the method returns early when `newUserGiftPack?.entry` is true for type 10 or 11. Both dialogs still go through `HomeDialogManager.showDialog`. For the on-mic check I use `AvKitManager.isInTalteTor()`, which `MainObserverMessage` also now calls as a function instead of reading a property. The comment and the toast in `openShareRoom` say the refusal is about being on mic, though, so I still need to confirm that `isInTalteTor()` covers that case and not only "inside some room". Otherwise the guard gets looser or stricter without anyone meaning it to.

The same pass touches `MineFragment`, which moves to `isImLoginAs` and `loadEntrances`. I also want to search for any other callers of the old names. A test should show that a batch arriving at the listener reaches the dispatcher whole and that the original list is left unchanged. It should also show that `openShareRoom` shows the toast and does not open the room while the on-mic state is set, and opens it otherwise.